The article admin dialog can crash in two situations. One is when the system-tag list or the mark list comes back empty. The other is when a save, or the second admin action that shows a toast about refreshing the list later, calls back with no response entity at all, such as after a network error. In both situations the dialog should keep working. An empty list should just show no checkboxes, and a missing response should be reported as a failed operation.

When sAllSystags or AllMarks is empty, the code shows a toast and dismisses the loading dialog but never builds systagCheckBoxes or markCheckBoxes. Those arrays then stay null, or keep stale values from a previous dialog. Code that runs later probably loops over them, for example the selectedSystagIds and selectedMarkIds handling right after, or the code that gathers checked IDs when saving. A null array there would throw. I'll assign an empty CheckBox array in each empty branch. That keeps any later loop valid without null checks scattered through the rest of the code. I still need to check every other place that reads these arrays to be sure none of them expects a non-empty one.

The second problem is in the response callbacks. handleSaveResult, and the other callback that receives a VolleyError, call respEntity.isSuccess() directly. When the request fails, respEntity can probably be null, so the check needs ValidateUtils.isNotNull(respEntity) first. That sends the null case down the existing failure branch. On save, that branch leaves the dialog and its input open so the user can retry. The other callback shows its failure toast. A test should cover an empty tag list and an empty mark list followed by a save, and should invoke both callbacks with a null entity, checking that the failure path runs and nothing throws.